When a user opens a restaurant from a recommended restaurant card on the home screen, the menu opens without any area, even though the user has already searched a postcode. The menu should receive the searched postcode as its area, so it reflects where the user is ordering for.

Today RecommendedRestaurantViewHolder calls globalRestaurantDispatcher.goToRestaurantMenuScreen with the seo name, name and, depending on the location type, either null coordinates or the user's latitude and longitude. No postcode goes with it. RestaurantDispatcher then passes a hard-coded null into menuDispatcher.createMenuIntent in the slot that becomes the area, so the menu ends up with no area_id. The userLocation already carries postCode in both branches, so the data is there and just never sent.

I add an optional postcode parameter to RestaurantNavigator, defaulting to null so other callers keep compiling. RestaurantDispatcher forwards it in place of the null. Both branches of the view holder pass userLocation.postCode, and DishViewHolder does the same for recommended dishes. The HomeFeaturesTest case should now expect area_id to be the searched postcode "N1 0PQ" next to the restaurant name "Bella Napoli", rather than null.